The partner moments screen is out of step with the shared code it calls. The member-status helper, the moments adapter, the moments and translation view-model calls, the translation helper callback, the profile response model and the OSS upload helper all use different parameter and property names, so the screen does not build. The screen needs to work again against those current signatures, with no change in what users see: silent member check, tapping a poster opens their partner page, search by user, translated profile fields saved back, and image uploads.

This activity still calls its collaborators by names they no longer accept. It passes showLoading to MemberStatusManager.checkMemberStatus and navPartner to the moments adapter. It passes targetUserId to the moments list request, uid to mViewModel.updateUserTranslation and bucketUrlProvider to the upload helper. It also reads response.uid from the profile response. Other screens are being moved to new names at the same time, for example the ContactAdapter call sites in the like-list dialog. So the cause is drift in call-site naming across the module, not a logic error here. The fix is to rename the arguments and the property access. I leave each call's values and the flow around it alone.

The rename that needs the most care is the translation callback. Today the lambda for NiuTranslationHelper.translateForChat is written as result, underscore, so it reads the translated text from the first argument. With the current helper the translated text probably arrives second, so I take the second argument and ignore the first. If I only matched the arity, the code would compile but would save the wrong value. I will check the helper's signature to confirm the order. The fallback to the original value when the result is null or empty stays in place. So does the completion counter that saves all four fields once every entry has returned.

On the member check, the call passes false for what should mean "stay quiet". The helper's parameter is now showToast, so I pass showToast = false. The screen keeps checking without disturbing the user. Whether a loading indicator now shows by default is up to the helper, and I still need to look at it. The user id for saving translations now comes from response.userUid, which is still defaulted to an empty string when null. The upload helper still receives the view model's getOssTokenSync lambda, under the parameter name getOssTokenSync. I am not adding adapter shims or keeping the old names as overloads, because the other call sites are moving too.

A test should check that a translation result reaches the saved fields and is not the unused argument. It should check that an empty result falls back to the server value, and that the save goes out with the userUid from the profile. It should also check that tapping a poster in the list starts this activity with that user's uid, name and avatar.